Two branches of the switch subscriber hand the wrong thing downstream. Kind 0 fires a bill-payment server request just to produce its code-11 result, when that result should come from data already loaded and cached. Kind 1 gives its consumer a generic data holder rather than the welcome-screen state it expects. Both should deliver what their screens actually use.

Today, in SwitchSubscriber's subscribe, case 0 casts the emitter to a ResultPresenter and posts a DataLoadTask built with a fresh app.billpayment5.BillPaymentRequest and code 11 onto the UI thread. That means a live bill-payment request every time, for a result that should be read from cached data. Case 1 builds an app.login.DataHolder and passes it, with the presenter, 24 and false, to f1_2. The welcome flow probably reads a dedicated state object, so the holder type is wrong for it.

My plan for case 0 is to keep the cast and the code 11 but post app.preload.CacheLoadTask(result, 11), which takes no request object. I prefer that to reusing DataLoadTask with a different request, because no request is meant to be sent at all. Sibling files are moving the same way, toward cache loaders such as RegionCacheLoader and app.callback4.CacheLoadTask. For case 1 I only swap in app.callback3.WelcomeState and change the import. I still need to confirm that f1_2 accepts a WelcomeState and that nothing else in the file uses DataHolder. A test should pin down that kind 0 still delivers once with code 11 and sends no bill-payment request, and that kind 1 hands f1_2 a WelcomeState with 24 and false.